The gift card customisation billboard's Lottie animation does not behave reliably. When the billboard data turns on repeat but gives no repeat count, there is no sensible number of repeats. The calls that clear old listeners, start playback and refresh the screen once the animation loads use unclear short method names, so it is hard to tell what they do. A billboard set to repeat with no count should loop until stopped. Listeners should reset cleanly, and the screen should refresh once the animation is ready.

Right now, when `animationData?.repeat` is true, the callback sets `animationData.repeatCount` straight onto the lottie view's `repeatCount` and uses `ValueAnimator.RESTART`. Otherwise it sets the count to 0. The repeat count is probably nullable, so a repeating animation with no count has nothing valid to use. When repeat is on and the count is missing, I fall back to `LottieDrawable.INFINITE`. This matches the convention that a missing repeat count means "loop forever", which is also how the NoCvv screen handles it. Falling back to 0 would quietly turn repeat=true into a single play. An explicit count, including 0, is still used as given, and the non-repeat branch does not change.

The other calls use unclear names: `h()`, `i()`, `b { }` on the view, and `.b { }` on the `LottieCompositionFactory.fromUrl` result. From how they are used, they mean `removeAllAnimatorListeners()`, `playAnimation()`, `addLottieOnCompositionLoadedListener` and the task's `addListener`. I switch to those readable names and keep the order the same. Old listeners are cleared before playback starts, the lifecycle listener is attached afterwards, and both load paths still call `fragment.onRefresh()`. This needs the `LottieDrawable` import. A test should check three things. A repeating billboard with a null count gets INFINITE with RESTART mode. A non-repeating one gets 0. `onRefresh` runs when the composition finishes loading.